Each Robolectric test class that runs against the local content server keeps its own private copy of two things. One is the same polling "wait for a condition" helper with a 20-second timeout. The other is the same setUp block that fetches the served manifest and stores it. These copies have already drifted, since some idle the main looper in different ways. One shared place for this behaviour would let timeouts and manifest setup be fixed once and behave the same in every test.

Right now VideoDetailPlaybackTest declares a private Condition interface and a static waitFor. waitFor loops until the condition is met and throws an AssertionError saying "Timed out waiting for …" after 20000 ms. On each pass it idles the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. In setUp it calls getManifest through ApiClient.INSTANCE, asserts the body is not null, and stores it with ManifestUtils. TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest and ManageLocationJobsTest repeat this almost word for word. Most of them idle with ShadowLooper.idleMainLooper instead, so the copies are not quite identical. I'll move both pieces into one shared class, AppTestSupport, in com.cylara.news. Each test then statically imports waitFor and calls AppTestSupport.storeServedManifest() in setUp, and the local Condition interfaces go away.

A base test class would also work. But these tests already differ in setup, such as the TWC location defaults and a second helper interface in ManageLocationJobsTest, so static helpers fit better. The shared waitFor must take a lambda that fits wherever the call sites now pass one. It should keep the 20-second limit and the timeout message. The manifest helper still has to assert that the manifest is not null before storing it, and it should return the manifest because setUp still assigns it. After the move, imports such as ApiClient, ManifestUtils, assertNotNull and the looper classes may be unused in these files and need a check. The existing tests passing unchanged is the pin.